The progress snapshot's `lastAward` field is only ever the coins granted for time away, set when progress loads and cleared on every save. Its name says "most recent award", so the UI and other readers cannot tell what it means. Rename it across the game, its state class, and the progress store so the name says it is the offline award. Behaviour must not change.

In the progress store's load path, the offline earnings (`earned`, the cash gained after `addMoney`) go onto the snapshot as `lastAward`, together with the lifetime total and the reset session counters. If the write fails, the code returns `current.copy(lastAward = 0.0)`, so no unstored award reaches the player. The save path copies the snapshot with `lastAward = 0.0` before writing the Record, so a value stored by a save is always zero, though a successful load stores `earned`. The field therefore only exists to carry one load's offline award to whatever shows it. The generic name suggests it might track drop or round payouts, and that is misleading. Renaming it to `offlineAward` makes the meaning plain.

This is a pure rename. The three uses here keep their logic: set to `earned` on a successful load, zeroed on a failed write, zeroed on save. The field's declaration in the snapshot data class and every reader, probably the welcome-back message in the Plinko session, need the same rename or the build fails. Other records or serialized keys may mention the name, so that still needs a look. The tests should keep pinning down three things: a successful load reports the earned amount, a failed write reports zero, and a saved snapshot carries zero.